The center server's power rank and suggested-friend cache can hold the same player twice. Player10 through Player19, for server ids 10 to 19, are views of Player0 through Player9, so reading one table per registered server node reads some rows twice. In the test setup, a player on server 14 also shows up through server 4. Each player should appear at most once in the server power rank and in the suggest-friend list, however many server nodes are registered. Duplicate entries waste rank slots and can suggest the same person twice.

Right now `RankService.initRank` and `PlayerService.updateSuggestFriendCache` both loop over `CenterCollection.getServerNodeMap()`. They pass each node's id to `PlayerDao.selectPlayerRank` or `selectActivePlayer`. The DAO picks a player table by that id. Tables Player10..Player19 are views over Player0..Player9, so when nodes 4 and 14 are both registered, the rows in Player4 get fetched twice. They then land twice in the merged rank list and in the friend cache. The suggest-friend split also divides `SUGGEST_FRIEND_CACHE_NUM` by the number of nodes, and that divides by zero when no node is registered.

I could deduplicate by role id after merging, but the rank query still wastes its `rankShowNum` budget on copies. The per-node friend quota would still be skewed, and the division by zero would remain. The cleaner fix is to stop iterating server nodes and iterate the real tables directly. I'll make `CenterCollection.playerTableNumber` public and loop `i` from 0 to below it, passing `i` as the id. The friend quota becomes `SUGGEST_FRIEND_CACHE_NUM / playerTableNumber`, which is a constant and can't be zero. This relies on the DAO picking table `i` for id `i` in 0..9, which I should confirm in `PlayerDao`. `noticeServerSendRankReward` stays per node, because it routes messages rather than reading tables. The `SimpleServerNode` and `Map` imports in `PlayerService` become unused, and the comments about per-server splitting need updating.

Edge case: tables with no rows now get queried even when no server maps to them. That should just return empty results.

The test should create role players for servers 4 and 14 and push them through `PlayerUpdateEvent` with server id 4. It gives them a huge power and a recent offline time so they rank and count as active. Then it rebuilds the `SERVER_POWER_RANK` rank and the friend cache. For each role id, it asserts exactly one entry in the rank JSON array and exactly one `"roleId":<id>,` occurrence in the friend reply. It needs `RankType`, `RankService`, `JsonArray`, `List` and `ArrayList` imports.